The home screen's voice-input wiring still uses unclear names for AndroidX's activity-result API: the launcher field's type, the registry call, the request counter and the contract. It works, but it is hard to read and maintain. The home screen, the chat room screen and the shared result callback should use the public AndroidX activity-result API names, with microphone dictation behaving exactly as before.

Right now HomeActivity holds its speech launcher as an `androidx.activity.result.d_2`. It fills that field in onCreate by calling `u_2.c` with a key built from "activity_rq#" and `t.getAndIncrement()`, a `new b.c()` contract, and an `ActivityResultHandler` in mode 29. From how they are used, these look like the registry's register call, the activity's request-code counter and the start-for-result contract. I want the real names instead: an `ActivityResultLauncher` field, `mActivityResultRegistry.register`, `mNextLocalRequestCode.getAndIncrement()` and `ActivityResultContracts.StartActivityForResult`. I keep the same key format, the same lifecycle owner and the same callback, so registration behaves as before. I am not switching to `registerForActivityResult`. The explicit registry call is the smallest faithful translation of what the code already does.

This can't be done in HomeActivity alone. ChatRoomActivity registers its speech launcher the same way, and `ActivityResultHandler` implements the callback interface through `a(Object)` and reads the result's fields directly. It has to become an `ActivityResultCallback` with `onActivityResult`, reading `getData()` and `getResultCode()`. It should compare the code against `Activity.RESULT_OK`, which is -1, so the check stays the same. I should also check that `mActivityResultRegistry` and `mNextLocalRequestCode` are reachable from the subclass. A manual test should pin down that dictated text still lands in `promptEdit`, and that a cancelled or empty recognition leaves the prompt untouched.